On a group's one-element screen, the highlighted tab in the tab row does not match the page shown. Opening "Информация о" should highlight info, the row's last tab. The options menu also keeps the previous page's items after switching pages, e.g. after going back from the feed.

Right now OneElementController attaches a TabLayoutMediator with an empty configure strategy, and that ties tabs to pages by position. But the tab row is built from tabLayoutKeys and the pager from visibleTabKeys. When those lists differ, the highlighted tab is simply the wrong one. Setting CG_PARENT_COUNT to 3 on group 5 probably gives that group the extra tab that makes the lists diverge. I will drop the mediator. In the page-change callback I will select the tab at tabLayoutKeys.indexOf(visibleTabKeys.get(pos)), so the tab is found by key rather than by position. I still need to check two things. Does every visible key have a tab? A -1 index would yield a null tab. And does selecting a tab from code re-enter onTabSelected in a way that disturbs history or pendingTabIndex?

The menu is a second, related gap. Each page contributes its own items, so the callback should also call activity.refreshMenu(true) on every page change. The test should pin down three things. First, opening info selects the row's last tab. Second, on the feed page the subscribe item (10023) is present. Third, after back returns to info, that item is gone while the activity stays open.